The splash ad views still use field names that say "interstitial". The image splash view's main picture is held in a field named as an interstitial image view, and the HTML splash view has the same problem with its web view and container. Anyone reading or changing the splash code is told these are interstitial-ad parts when they are splash-ad content. The fields should have names that say what they hold, the ad's image or web content, and they should match across the splash views. Nothing visible should change: layout, clicks, sizing and cleanup all stay the same.

In SplashImageView the private field mInterstitialImageView holds the CustomImageView that shows the splash picture. initView creates it, hands it to mSplashMainView.setClickAdEvent together with mAdMainLayout, and adds it to that layout. The layout itself goes in at index 0 so it sits under the close button. The update path gives the view the manager's current width and height and loads the image with setImagePathForSD. onConfigurationChanged sets it back to MATCH_PARENT. onDestory calls its onDestroy, recycles it through ViewUtils and clears the field. The behaviour is fine. The problem is only the name: "Interstitial" suggests another ad format and does not match mAdMainLayout, the field right beside it.

I'm renaming the field to mAdImageView. The field is private, so every use sits in this class: the creation and wiring in initView, the null check, layout params and image load in the update path, the guard and reset in onConfigurationChanged, and the teardown in onDestory. SplashHtmlView has the same naming issue, so I'm renaming its fields there too: the web view becomes mAdWebView, and mSplashImageMainView, which holds HTML content and not an image, becomes mHtmlMainLayout. That keeps the two splash views consistent.

The code hints at a bigger step: both subclasses hold one ad content view, so that view could move up into BaseSplashView. I'm not doing that. One is a CustomImageView and the other a CustomWebView, each with its own calls (setImagePathForSD against loadUrl and loadData, onDestroy plus recycle against the web view's own cleanup), so a shared field would need casts or a new abstraction. That is a much larger change than a name fix. Because the field is private, the rename cannot break any caller, but I still want to search the project for the old name as a string, in case reflection or keep rules refer to it.

Nothing about order or conditions changes. Index 0 still keeps the image under the close button. The null guards stay in place, and in teardown onDestroy still runs before recycle, with the field still set to null afterwards. So a test should only confirm that behaviour is the same. After initView the content layout should be the child at index 0 and contain the image view. A configuration change should leave that view with MATCH_PARENT params. After onDestory a second call should do nothing, and an update after teardown should not touch a released view.